When the player is torn down, the cast controller stops its session, but its media-route discovery callback stays registered with the shared MediaRouter. Route events can then keep arriving at a controller whose views and activity are gone. That wastes discovery work and can hold the controller in memory. Teardown should fully unregister route discovery.

Right now the CastController constructor builds its MediaRouter.Callback as a local variable. It registers that callback with mediaRouter.addCallback using the route selector and flag 4, which requests route discovery. Because the callback is never stored anywhere, no one can pass it to removeCallback later. MediaRouter.getInstance returns a router that outlives the controller, so the anonymous callback probably keeps a reference to the controller and its route button and fallback image. Discovery also probably keeps running after the player is gone. Teardown in MainPage only calls stopCastSession.

The simplest fix is to keep the callback as a final field, mediaRouteCallback, next to the public mediaRouter and routeSelector. Then the teardown path that already reaches into chromecastHelper can call mediaRouter.removeCallback with it right after stopping the session. A dedicated release method on the controller would be tidier. Still, exposing the field fits the existing public-field style. Teardown already skips a null chromecastHelper. A test should show that after teardown the router no longer holds the controller's callback, and that route events stop reaching it.